A page that was shown before it resumed and then swiped away stays marked as visible. When its view is created later, it sets up the toolbar as if it were on screen and overrides the toolbar of the page the user is actually viewing. Only a page that is still shown should do this setup.

In Fragment_Blank, setUserVisibleHint is the only thing that writes fragmentResume and fragmentVisible. When the hint says visible while resumed, it sets fragmentResume true, clears fragmentVisible and calls setupCustomToolBar. The case of being shown before resume sets fragmentVisible true, so that onActivityCreated does the setup. When the hint says hidden, no branch touches fragmentVisible. So a true value from an earlier showing outlives the page being hidden. If onActivityCreated then runs, for example when the view is rebuilt, it sees fragmentVisible true with fragmentResume false and sets up the toolbar for a page that is off screen.

I can't drop the flag entirely, because the deferred setup is needed for the show-before-resume case. So I add a final else that clears fragmentVisible whenever the page is reported hidden. I also reword the field comment so it says the flag means "shown before resume and still shown". The sibling fragments Fragment_Todays_Appointment and Fragment_Appointment_Diary follow the same pattern and get the same else. A test should check two things. A page shown before resume and then hidden must not set up the toolbar in onActivityCreated. A page shown before resume and still visible must still set it up there.